The port lookup in MiveTixSymbol tries the shrink-prefixed name, then the no-shrink-prefixed name, then the bare port name, clearing the matching slot in portOrderList. It does this through three levels of nested if/else that are hard to read. It should be flattened without changing which slot gets cleared.

Right now the code builds SYM_CNX_SHRINK_PORT_PREFIX + portName and looks it up with getPortIndex. If that misses, it tries SYM_CNX_NOSHRINK_PORT_PREFIX + portName, and then the plain portName. Each branch repeats the same setElementAt(null, index) call, nested one level deeper each time. The behaviour is fine, but the structure hides a simple fallback order and triplicates the clearing step.

I'll make it a sequence of guards. Each later lookup runs only while index is still -1, and a single final check clears the slot when some candidate matched. Precedence stays shrink, then no-shrink, then bare name. When none match, nothing is cleared and index stays -1. The ensureCapacity(orderY) code after it is unchanged.

A test should pin down these cases:
- a port present under several name forms clears only the shrink entry;
- a port present only under the bare name clears that slot;
- a port under no form leaves the list untouched.